The loader helper class in `app.ads.loader` is now called `AdFactory` instead of `AdLoaderFactory`. `DefaultAdFactory` still imports and calls the old name, so it no longer builds. The default factory should delegate to the renamed helper and behave exactly as before. Each interface method must keep reaching the same helper method it reaches today, even where the names don't match. The interstitial path must still set its slot parameters before building the loader. This matters because every ad loader the app creates through the default factory goes through this class.

Today `DefaultAdFactory` implements the `AdFactory` interface. Every override forwards to a static method on `app.ads.loader.AdLoaderFactory`, and the names deliberately don't line up. `createInteractionAd` calls `createSpinAd`, `createRewardAd` calls `createFullScreenAd`, `createRewardVideoAd` calls `createVideoAd`, `createSplashAd` calls `createNativeAd`, `createBannerAd` calls `createRewardedAd`, and `createAdLoader` calls `createBannerAd`. Before the interstitial override calls `createInterstitialAd`, it sets the slot's param to 1 and its error channel to `primary`. With the helper now named `AdFactory`, the import and all seven call sites point at a class that no longer exists under that name.

The obvious fix would be to swap the import for `app.ads.loader.AdFactory`. That fails because this class already refers to its own interface by the simple name `AdFactory`, so a second type with that simple name would clash. Java has no import aliasing. Renaming the interface would spread the change much further. So I drop the import and write `app.ads.loader.AdFactory` fully qualified at each call site. The bare `AdFactory` in the `implements` clause then still means the interface. I also update the class comment to name the helper by its full name, and keep the note that the method names don't match, since the mapping itself doesn't change.

Nothing else in the file should move. The mismatched mapping and the interstitial setup stay exactly as they are. Other callers of the old helper name probably need the same treatment, and that still needs a search across the project. A test should pin down that each interface method reaches its specific helper method. It should also check that the interstitial slot has param 1 and the error channel equal to `primary` when its loader is built.